In the change summary view, refreshing a view input consolidates changes from whatever input is currently shown, not from the input being refreshed. When those differ, the refreshed input ends up holding another input's snapshot, context and change sets. Each refresh should rebuild only its own input.

Inside the repositoryRun callback, the refresh calls consolidateChanges using currentInput's repository, snapshotId and changeSetHandles. It then writes the result's snapshotId, context and changeSetHandles back into inputToRefresh. If currentInput and inputToRefresh are different objects, the refreshed input receives data computed for someone else. That can happen if the user switches input while the background job runs, or if a non-current input is refreshed. It also reads currentInput from a background thread, and that field may change meanwhile. The fix is to read the repository, snapshot and change-set handles from inputToRefresh, the same object being updated, so the source and the destination of the refresh match.

I keep the call otherwise identical, including the 2048 argument and the field assignments afterward. A test should refresh an input that is not the current one, or swap currentInput during the refresh. It should then assert that inputToRefresh's snapshotId and changeSetHandles are derived from its own original values. Other places in this class that read currentInput inside jobs probably deserve a look too.